The GUI tests each keep their own private helper for pressing a key, and some also have their own for selecting a quote row. MarketDepthTest has a key helper that takes a component, modifiers and a key code. OrderEntryTest has one that takes the applet, with the key code before the modifiers. BookWindowsTest uses its own key and select helpers. These near-copies drift apart in argument order and in what they can target, so a test is easy to misread and easy to break. The suites should share one key-press routine and one row-selection routine, with a single argument order.

Today MarketDepthTest declares a static key(Component, int modifiers, int code). It dispatches a KEY_PRESSED KeyEvent with CHAR_UNDEFINED on the event thread through AppletSession.onEdt. OrderEntryTest declares key(QuoteApplet, int code, int modifiers), which always targets app.table and reverses the order of the two ints. It also declares select(QuoteApplet, String). That method waits until the row's SellRate and BuyRate cells are filled, then fires a TableEvent.SELECTED into app.tableSelection. BookWindowsTest calls key(component, code) and select(app, symbol), and imports Component, Point and TableEvent, probably to support local versions of these helpers. That makes three forms of the same two actions.

Because both arguments are ints, swapping modifiers and code compiles without complaint. Someone copying a line from OrderEntryTest into MarketDepthTest gets a silently wrong key press. In the better case that makes a window-wait time out. In the worse case a different key is pressed. This risk is the real reason to merge the helpers, not just tidiness.

I'll put key(Component c, int modifiers, int code) and select(QuoteApplet, String) on AppletSession as public statics, next to onEdt, waitFor and window, which every suite already uses. I'm keeping MarketDepthTest's signature because a Component target covers every case: the quote table, the applet itself for F3 and F8, a book's table, and a dialog for Escape. It also puts modifiers before code, the same order as the KeyEvent constructor. I considered a QuoteApplet-only overload like OrderEntryTest's, but that would bring back two orders, so callers pass app.table explicitly instead. Calls are written as AppletSession.key rather than through a static import. That way a leftover local key in some file cannot shadow the shared one unnoticed.

In MarketDepthTest I remove the local key and qualify every call. These are the Escape presses on the NSE, futures and MBA dialogs, F6 on app.table, and Alt+Q and Alt+V, which include the loop over both keys on a non-CDS row. The press helper at the bottom stays as it is, since it selects by mouse-like row press and is not part of this. OrderEntryTest loses both helpers and its TableEvent import, and every call swaps its int arguments: key(app, VK_F2, CTRL_DOWN_MASK) becomes AppletSession.key(app.table, CTRL_DOWN_MASK, VK_F2). BookWindowsTest gains an explicit 0 for modifiers and drops its now-unused imports. AppletSession needs imports for KeyEvent and TableEvent. The other suites not covered here that use such helpers still need a look.

The edge cases are in behaviour, not syntax. The dispatched event must stay identical: KEY_PRESSED, the current time, CHAR_UNDEFINED, and delivery on the event thread through onEdt. The handlers see no difference as long as that holds. select must keep waiting for both rates before selecting. Order windows read the price from the row, and selecting too early would give empty prices and flaky order assertions.

No new test is needed, because the existing suites are the check. MarketDepthTest still has to see each subscription appear and drop, for example 465:22 on F6 and its removal on Escape. Alt+Q and Alt+V on ACC-EQ must still raise the "Please Select CDS script to View MBA" warning. OrderEntryTest's Ctrl+F2 path must still place an after-market order, which confirms the swapped arguments landed in the right positions.